The UpsellRecommendations serializer, like its sibling serializers, is written against a set of in-project types with unclear names: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. It therefore does not plug into kotlinx.serialization as a real generated serializer. I want it to implement the library's own serializer, descriptor, decoder and encoder contracts, so that it can be handed to the kotlinx runtime and composed with other serializers. Its wire behaviour must stay the same: the "upsell_recommendations" serial name, the single required "payload" element and the class annotation.

Today UpsellRecommendationsSerializer implements GenericSerializer. Its static block builds a GeneratedSerialDescriptor named "upsell_recommendations" with one element, "payload", marked as not optional, and attaches a DiscriminatorAnnotation2 carrying 24. childSerializers returns a ContentSerializer array holding UpsellRecommendationsPayloadSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 and always writes element 0 with the payload serializer. The only kotlinx import is UnknownFieldException, so nearly every type in the signatures is a project type. The kotlinx runtime cannot treat this class as a KSerializer.

The need is to speak the library's contracts directly. The mapping is one to one: GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer in both childSerializers and typeParametersSerializers. On the read side, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. On the write side, ProtoWriter2 becomes CompositeEncoder. The serialize parameter is already named Encoder, and I import it from kotlinx.serialization.encoding so that it resolves to the library type.

I could keep the project types and put adapters between them and kotlinx. That would leave two parallel type hierarchies and a wrapping layer on every call. The sibling serializers (PhotoConfirmationResponseSerializer, AppBackgroundedSerializer, CountedChevronSerializer) are moving the same way, with the same eight imports. Doing this file identically keeps them uniform. The method bodies barely change. The descriptor setup, the compositeDecoder.getClass() null check, the element index and the emptyArray return all stay as they are. Only the declared types change.

One detail needs care. In AppBackgroundedSerializer, the encoder calls also change: beginNested becomes beginStructure, and flush becomes endStructure(desc), with the descriptor passed in. This file's serialize already calls beginStructure and encodeSerializableElement. It still calls endStructure() with no argument, so I need to check that call against CompositeEncoder's signature. The deserialize element loop, which I am not rewriting, also needs a look for any other calls into the old ElementDecoder API. Still unchanged and worth confirming against the new interfaces: UpsellRecommendationsPayloadSerializer, which must now type as a KSerializer; EatsComposeUtils.emptyArray, which must fit a KSerializer[] return; and DiscriminatorAnnotation2. The remaining files that still use the project types also need the same treatment.

A test should round-trip an UpsellRecommendations through a kotlinx format and confirm that the payload survives. It should also assert that the descriptor's serial name is "upsell_recommendations", that it has exactly one element named "payload" which is not optional, and that the class annotation is still present. A decode whose input lacks the payload should still fail the way it does now.